When a driver opens the inspection screen for a single car with a VIN (types "0" and "1"), the screen assumes it was handed a list of records to append to and return. These entry points pass one car instead, so the VIN field does not fill in and confirming the inspection does not work. The screen should pre-fill that car's VIN, and on confirm it should submit the inspection for that car directly, together with its check-car ids. It should then tell the driver "验车完成" and close. Today drivers cannot inspect a car from its row.

Right now InspectionActivity reads `type`, `vin` and a parcelable `list` from the intent. On confirm it builds or updates an AbnormalReportDetailReqListBean and, when the bean is new, does `mList.add(...)`. It then returns the whole list to the caller with a result intent. That flow only makes sense for callers that keep a list and submit it later. For types "0"/"1" the caller hands over one ListCommercialResBean under "listCommercialResBean". No list comes with it, so `mList` is null and the add would fail. The VIN also has to come from that bean rather than the plain `vin` extra.

I'll read the serializable ListCommercialResBean in onCreate and, if present, take its VIN for the edit text. In the confirm branch I guard the `mList.add` with a null check rather than creating an empty list. An empty list would never be returned on this path anyway, and the guard keeps the existing list callers unchanged. After the status is set, types "0"/"1" go their own way: show progress, call the presenter's new noTaskInspection with the bean and the car's `getListCheckCarIds()`, and break instead of building the result intent. I'm letting the presenter merge the ids into the bean's JSON rather than adding a field to the bean. That keeps the list-return path's parcel format as it is. The code assumes types "0"/"1" always come with the ListCommercialResBean. If a caller sends the type without it, `getListCheckCarIds()` would throw, so callers probably need a look. The success callback hides progress, toasts "验车完成" and finishes. The contract gains the view and presenter methods, and InspectionNoVinActivity needs an empty implementation to compile.

A test should start from InspectionConfirmActivity and tap a car row to open InspectionActivity. It should check that the VIN field is pre-filled, add a photo, and confirm. The request to otm-driver/appNoPlanCheck/noPlanCheckCar should carry the VIN and listCheckCarIds ["K1","K2"]. The activity should finish with the toast "验车完成".